DailyRewardPollConfigDTO depends on a companion class from a different package and reports missing fields through a helper whose name and purpose are unclear. The DTO should stand on its own: its companion should live in the class and expose the serializer as the Kotlin serialization plugin does, and a missing required field should fail with kotlinx.serialization's standard missing-field error. The sibling settings DTOs need the same treatment.

Today DailyRewardPollConfigDTO builds its static Companion from DailyRewardPollConfigDTO$Companion, imported from com.obvator.gigaapp.data.settings.model, a package unrelated to app.settings.dto. The synthetic constructor checks that both bits of the seen mask are set, `3 != (i & 3)`. If one is missing it calls com.google.crypto.tink.internal.r_2.f0 with the descriptor, the mask and 3, then `throw null`. The name r_2.f0 tells a reader nothing, and it ties a serialization DTO to a crypto library's internal package. I want the check to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which is the routine the plugin uses for this. Its parameter order is different: seen mask, then required mask, then descriptor. I must reorder the arguments and not just rename the call. I keep `throw null` after it so the constructor can never finish with a field missing.

For the companion I prefer a nested static class with a serializer() method returning DailyRewardPollConfigDTOSerializer.instance. I could instead keep pointing at the external class, but then the DTO keeps depending on it. A nested class matches what callers expect from a @Serializable type. I apply the same pattern to CategoryDTO, ShopConfigDTO, VoiceCloningConfigDTO, DailyTasksConfigDTO and BuyProductPollingConfigDTO. Each serializer names its singleton differently, either instance or INSTANCE, so I have to check each one. DailyTasksConfigDTO also passes OrderStatusMapping.descriptor, which looks like the wrong descriptor. A test should check three things. Masks 0, 1 and 2 should raise MissingFieldException. Mask 3 should build the object. Companion.serializer() should return the serializer singleton.